Shared collection and Realm helpers such as associateToMap and toArrayList, and the toChatRoom mapper, are each defined under several packages. Files import whichever copy they find, so behaviour can drift. Every caller should use a single canonical location for each helper, so the duplicates can eventually be removed.

The group-creation activity imports associateToMap and toArrayList from extensions, and toChatRoom from mappers. Other files pull the same helpers from different places. One takes associateToMap from me.melmerex.android.helpers. Another takes toArrayList, saveModel and withRealm from util. A view model takes toChatRoom from mapping. The root problem is scattered copies of the same helpers. The consolidated homes are app.util2 for the collection and Realm utilities and chat.mapping for toChatRoom, so this file only needs its three imports pointed there. The other extensions imports (disable, enable, queryHasData, save, setupList) and mappers.chatKey stay as they are for now.

The call sites should need no edits, provided the relocated functions keep the same signatures and receiver types. That still needs a check, especially that associateToMap still returns something usable where a HashMap is expected. Because this is an import swap, compiling the module is the main check. A small unit test on toChatRoom and toArrayList output would confirm the consolidated versions behave like the old ones.